The `log` method in `ConfigCache` names its second parameter `formatString`. That is misleading: the value is only passed through as the tag argument to the `Logger.logReleaseLocal*` calls and is never used as a format pattern. Callers and readers could think it takes a format string. The parameter should be named for what it is, and behaviour should stay the same.

Right now `log(level, formatString, message)` builds `formatMessage` from a prefix, `debugCache`, an entry of the `strings` table and the message. It then switches on the level and hands `formatString` as the first argument to the matching `Logger.logReleaseLocalVerbose`, `Debug`, `Info`, `Warning` or `Error` call. Nothing formats with it. Elsewhere, `Logger.logLocalDebug` takes `AppStorage.TAG` in that first position, so the value is probably a tag and should be named `tag`. This goes with other renames being made for clarity, such as `result` in `FileFlagTask` and `syncer`/`status` in `SchedulerResponseHandler`.

The fix is a local rename of the parameter and its five uses in the switch. Java parameter names don't affect callers, so no call sites need touching. The method's signature types and return value stay as they are. I'm not changing how the message is built. No new test is needed beyond the existing tests still compiling and passing, since behaviour doesn't change.